PubRecommendActivity no longer compiles against the current MaterialDialog and image-loading library APIs. The options dialog is built with a callback type the dialog factory no longer accepts, and the video and cover thumbnails use a rounded-corner setter that is gone. The screen needs to build again and still show its options list and 6dp rounded previews.

Right now the publish-options dialog passes an anonymous MaterialDialog.ListCallback into DialogFactory.createArrayChoiceBuilder. The video thumbnail and the cover thumbnail each build an ImageRequest.RequestBuilder and call setRadius(6). The sibling screens are being moved to the same API surface. VideoPublicActivity and FilterAdapter switch to setRadiusDp, and VideoPublicActivity also drops setStyle. So the radius setter I should use here is setRadiusDp, with the same values. The 6 clearly means density-independent pixels, and the new name says that. For the dialog, the factory probably expects a MaterialDialog.ListChoiceCallback now, so I change the anonymous type and keep the onSelection body and its position branches as they are. That needs a check that the interface's onSelection signature still matches, or the override won't compile.

Other screens in this group also migrate. PubTextActivity and PubImageActivity replace the unclear `y` handler with TextHttpResponseHandler. It is worth checking whether this activity has any similar call sites. A manual check should confirm that selecting each option still takes the same branch and that both previews keep rounded corners.